Sending a set-scene command crashes with a NullPointerException when the scene task has no parent device. The check for whether the device is a thermostat reads the device type without guarding against that. Scenes for tasks without a parent device should still be sent, using the ordinary payload.

In sendSetSceneCommand the payload is chosen in stages. If useWarmWhite is set, the warm-white payload wins. Otherwise the code calls Device.isThermostat(parentDevice.deviceType) directly. When parentDevice is null, that dereference throws and the command is never sent. The task can probably be built without a parent device, for example for scenes aimed at groups or at the mesh as a whole, so null is a real case here and not a broken state.

The smallest fix is to short-circuit the thermostat branch with a null check. A null parent then falls through to whatever branch follows, which is probably the regular payload. I'd rather do that than fail early or skip sending, because a missing parent only means "not a thermostat." I still need to check the rest of the method for other parentDevice dereferences. A test should cover a null parent, a thermostat parent and a warm-white scene, and check that each builds the expected payload.